A JazzRestResource subclass that has no service provider descriptor registered fails the first time its resource URI is computed: the lookup returns null and the loop over provided services throws. Such resources should still work and fall back to the servlet path.

When resourceURI is still null, the code asks ServiceProviderRegistry.INSTANCE for the descriptor matching this class's name. It then walks d.getProvidesElementDescriptor().getProvidedServiceElementDescriptors() and takes the first non-null uriAlias. The existing comment itself says that when there is no descriptor, d is null and this step throws. A subclass that is not declared as a service provider therefore gets a null dereference instead of a URI.

I will guard the loop with a null check on d. uriAlias then stays null, and I am not adding a new fallback. I also update the comment to describe that behaviour. A test should build a resource class with no registered descriptor and check that resourceURI comes from the servlet path without throwing. A second test should confirm that a registered class still picks the first alias.